The vacpack mod has no advancements. Players should be granted them, starting with one for a "vac attack", when they reach milestones. Only real server-side players should get them, and unknown advancement names must not break anything. Without this, progress is never recognized.

Today the test class only covers tank shots, such as shot feeding that leaves a baby animal's age at -24000. Nothing grants an advancement. I want one small helper, VacAdvancements.award(player, name), with a constant such as VAC_ATTACK, so gameplay code can call it without doing the server lookup by hand. Because it takes any player, it has to check for a ServerPlayer itself. A plain Player, probably the client-side case, is ignored rather than cast. An id that does not resolve to a known advancement is skipped quietly and throws nothing.

The test needs to pin down exactly one award across three calls. A known id on the server player gets awarded. An unknown id on the same player does not. A known id on a bare new Player() does not. It checks the server's awarded record, which should read "[vacpack:vacpack/vac_attack done]". That fixes the namespaced path as vacpack:vacpack/vac_attack and the criterion as done. The test needs a Player import. The advancement JSON and whatever server stub records awards still need a look so the id and criterion name match.